In the mods list's tab content, the page-loading path that runs when the user is not searching computes a result count that is never used. The unused local makes the paging logic misleading to read and draws a compiler warning. It should be cleaned up without changing how mods load.

In TabContent's load-more branch, when IS_SEARCH is false, the code declares result_count. It is MODS_LIMIT_PER_PAGE when MODS_PAGE is not 1, and double that on page 1. The switch on TabContent.this.type then calls ModsBak.this.getMods with mTabMenu.PARENT_SECTION_IDS, MODS_PAGE and MODS_LIMIT_PER_PAGE. It never passes result_count. As far as I can tell from this method, nothing reads the variable, so it is dead code. It also hints at special first-page sizing that does not actually happen.

I could wire result_count into the calls so page 1 fetches twice as many items. That would change which items each later page returns relative to the offsets, so I'm not doing it. Removing the line changes no behaviour. The other cases in the switch still need a quick look to confirm none of them read it. A test should check that page requests still use MODS_LIMIT_PER_PAGE for every page, including page 1.